The peer selector's listener classes call their owning selector `view`. That is easy to confuse with the Android `View` a callback receives, and their header comments cite opaque kind numbers. The owner reference needs a clearer name across all of them, and the comments should say plainly what each listener does. A tap on the button must still open or close the list with animation.

The button click listener holds a public `PeerSelectorView view` plus an int `kind`, and `onClick` calls `view.setExpanded(!view.expanded, true)`, toggling the list with animation. The behaviour is fine. The trouble is naming: the owner is called `view` while `onClick` also takes a `View v`. In the item listeners, the owner `view` sits beside a callback parameter `itemView`. I want those callbacks to use the plain name `view` for the row itself, so the owner needs another name.

I'll rename the field and constructor parameter to `selector` in this class and in the sibling listeners, so they read the same way. I'll also rewrite the header comment to describe the tap instead of quoting "kind 12". `kind` stays as it is. `onClick` keeps toggling `selector.expanded` with animation on. Any code that reads the old public field probably needs updating too, so I'll search for `.view` on these listeners. A test should pin that one tap opens a closed list and a second tap closes it.